The commerce structs, among them OrderShipment, are split across two older protocol layers. Some use the com.evernote.transport package and Order uses com.evernote.rpc, even though every one of them already takes its struct-name descriptor from com.evernote.thrift. Callers end up juggling parallel interface, exception and protocol types for the same job. I want these structs, OrderShipment included, to implement the thrift package's struct contract and read through its protocol and exception types. The data they decode must stay exactly the same: same field ids, same wire types, same handling of unknown or mismatched fields.

OrderShipment implements AccountManager2 from com.evernote.transport. Its read() takes a transport Protocol, throws SyncException, describes its fields with FieldHeader and its lists with ListHeader, and falls back to ProtocolUtil.skip for anything it does not recognise. Its STRUCT_DESC already comes from com.evernote.thrift.header.StringValue. So a single class pulls from two protocol families. Sibling structs show the problem spreading: Order gets the same-named types from com.evernote.rpc instead. The plan is to standardise on com.evernote.thrift, which means TBase, TException, TField, TList, TProtocol and TProtocolUtil.

I'm keeping this a straight type substitution rather than adding adapters or a shared base class. The read loop already has the thrift shape. It calls readStructBegin, loops on readFieldBegin until type 0, switches on the field id, checks the wire type (11 for strings, 8 for i32, 15 for lists) and otherwise skips. Wrapping the old transport Protocol behind the thrift interface would keep both families alive, and consolidating is the whole point. The one method name that differs is readInt, which becomes readI32. I still need to confirm in the thrift TProtocol that readI32 decodes the same 32-bit value readInt did. If it does, ShipmentStatus.findByValue keeps receiving the same ints, and an unmatched int still yields null, so the status reads as unset.

Several things must not change. The six field descriptors keep their names, type bytes and ids: trackingNumber stays id 1 with type 11, and ids 2 through 6 keep their list or i32 types. The switch cases and skip fallbacks keep the same structure. Lists are still rebuilt from the sender-stated size on each read, so a size of 0 gives an empty list rather than null. Fields that are absent still keep their previous values. TField and TList need to expose type, id and size the way the current headers do. I expect they do, but I'll check rather than assume.

Beyond the shown read(), other parts of the class probably depend on the interface contract: the rest of the read() body (for example readStructEnd and any validation), any write method, compareTo, and deep-copy helpers. All of these have to match whatever TBase declares. The loop over shipmentItems probably calls ShipmentItem's own read with the protocol, so ShipmentItem has to move to TProtocol as well, or this file won't compile. The same applies to the sibling commerce structs: ShippingCountryListFilter, PaymentMethod, Order itself, and whatever else still imports from com.evernote.transport or com.evernote.rpc. Callers that catch SyncException around these reads will need to catch TException instead. I'll search for those once the structs are done, and decide whether the old packages can go.

Edge cases are the same as today. A known id arriving with the wrong type must be skipped with TProtocolUtil.skip and must not desynchronise the stream. Unknown ids must be skipped too. A list field arriving with type 15 but zero entries must produce an empty list. A truncated stream should surface as TException rather than the old exception type.

For tests, I want a byte stream holding every OrderShipment field, decoded through the thrift protocol, with each value checked: the tracking number, status, items and each string list. Separate cases should cover an unknown status int giving null, an empty list giving an empty non-null list, a mistyped known field being skipped while later fields still decode, and an unknown field id being skipped. Ideally the same fixture bytes that pass today are reused, so the test proves the decoding is identical.